The "my stories" section on the stories screen needs to keep working now that the Learn view model's `myStories` no longer holds a plain list. It should still show the user's own non-published stories, and it should fall back to nothing while they are unloaded or failed.

Right now `StoriesScreen` reads `state.myStories` straight as a list and filters out entries whose status is "PUBLISHED". The view model is moving `myStories` to a wrapped load state. The runner that loads the stories now stores `LoadedState(result.data)`, and the submit handler prepends to the loaded data. So the plain filter on the screen no longer fits the type. I read it the same way the submit handler does: a safe cast to `LoadedState`, take `data`, and fall back to an empty list. Then the existing "PUBLISHED" filter runs unchanged. I also need an import of `app.viewmodel.LoadedState`.

The edge case is any non-loaded state, such as loading or error. It yields an empty `mine`, so the section just shows no own stories instead of crashing or showing stale ones. This fallback probably hides load errors. Whether that section should show them still needs a look. A test should check that a loaded list with mixed statuses shows only the non-published stories, and that a non-loaded state shows none.